In the water level warning list, pulling up to load more can keep requesting pages after the last one. This happens when the total the server reports is below the current page number. Paging should stop whenever the last page has been reached or passed: show the "已是全部数据" toast and send no further request.

Right now onLoadMore stops paging only when total is exactly equal to page. The field comment calls total a row total. That muddles the comparison, because total is checked against a page number. If total ever falls below page, the equality check fails and another request goes out past the end. That can happen when the response reports zero, or when the data shrinks between refreshes. I am changing the check to total <= page and renaming total in the comment to a page total, so the comment matches how the value is used.

Using <= rather than fixing up total keeps the stop logic in a single spot and covers every case where page has overtaken total. The indoor hydrant list activity has the same equality check and needs the same fix. A test should confirm three things: total equal to page stops paging with the toast, total below page (including zero) also stops, and total above page still loads the next page.